The soul light test's check that a wisp stays within 5 blocks of its bound origin relies on Vec3's distanceTo helper. That dependency should go, probably because of wider Vec3 API changes, so the test builds and still enforces the same distance bound.

In SoulLightTest, after checking the wisp colour and that soul particles spawn, the test asserts that the wisp's position is less than 5 from the centre of getBoundOrigin(). It does this by calling distanceTo on Vec3. The other changes in this work probably touch how Vec3 is used, so I want this assertion to rely only on basic vector operations. Subtracting the origin centre from the position and taking length() gives the same Euclidean distance. I prefer it to a squared-distance comparison against 25 because it keeps the threshold readable as 5 and still uses a strict less-than.

Everything else in the test stays as it is: the particle check, and the save-and-load round trip that compares colour and bound origin on the copy. The test still checks the same thing, that the wisp stays close to its bound origin after ticking. Whether anything else in the test module calls distanceTo still needs a look.